Price labels across the app strike through the old, original or market price by editing each text view's paint flags inline, and every screen repeats that detail. We want one consistent way to turn strike-through on, including on the goods detail screen's original cost.

In the goods detail screen, right after reading getNew_money, original_cost gets its strike-through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() and writing the result back. That expression keeps the existing flags, although some nearby comments in other classes claim setFlags replaces them. The same line appears in the lucky fragments, the adapters, the VIP dialog and fragment, and the VIP detail activity. I am moving the detail into the custom text view as setStrikeFlag(true), which I believe original_cost and the other labels are, though I should confirm each one is an NSTextview. I'll then drop the android.graphics.Paint import wherever nothing else uses it, and remove the misleading comments.

The visibility logic that runs after updateOriginalCost is untouched. Because setStrikeFlag takes a boolean, recycled adapter rows could clear the flag later. Nothing calls it with false yet, so behaviour should match today. A test should check three things: the strike-through flag is set, other paint flags such as anti-aliasing survive, and repeated calls leave it set and do not toggle it off.